Some of the Broodmother model's part fields carry misleading names. The plate attached to the left middle leg (lLegB2) is called rLegB2Plate, so the right leg's plate has to be called rLegB2Plate_1. The webbing on the right rear leg (rLegC1) is called lLegWebbingC1_1. Anyone reading or animating the model has to look past the names to see which side a part sits on, and the comments only exist to explain the mismatch. The fields should be named for the leg and side they belong to. Geometry, textures and the model's appearance must not change.

Right now the model declares two fields whose names contradict where they attach. rLegB2Plate is built with texture offset 199, 13, a box starting at -0.2 on x, and a Z rotation of -0.4098033, and it is added as a child of lLegB2. A comment already points out that this matches lLegA2Plate and lLegC2Plate on the left. The real right-side plate, rLegB2Plate_1, is mirrored (field_78809_i true), starts its box at -3.8, rotates +0.4098033 on Z, and hangs from rLegB2. In the same way, lLegWebbingC1_1 is mirrored, spans x -8.2 to -2.2, and is a child of rLegC1. A second comment explains that it is the sign-flipped counterpart of lLegWebbingC1.

The problem is the labels, not the geometry. Every value that matters (parent, mirror flag, box, rotation, texture offset) already places these parts on the correct side. Only the identifiers are wrong, and the _1 suffixes look like a naming clash that was resolved by appending a number. The companion Mutalisk model is getting the same cleanup: its tailOvapositorLFang…_1 fields become tailOvapositorRFang….

I have two options. I could rename only the webbing and leave the plate pair alone, or I could do the full rename. Renaming the plates takes two steps. rLegB2Plate has to become lLegB2Plate first, which frees the name, and then rLegB2Plate_1 can take rLegB2Plate. Doing only part of it would leave one side still wrongly named, so I will do the whole thing. The webbing rename is simple: lLegWebbingC1_1 becomes rLegWebbingC1. That name does not appear among the existing declarations near the right C leg fields (rLegC2, rLegC3, rLegC2Plate, rLegC4), though I should confirm it is free everywhere in the class before using it.

Each renamed field appears in its declaration, its construction block, the setRotation call, and the addChild call. I will update all four places for each field and keep every numeric argument exactly as it is. The two comments also need rewriting. The plate comment should say that lLegB2Plate hangs from lLegB2 and that rLegB2 gets rLegB2Plate. The webbing comment no longer needs to explain the odd name and can just describe the mirrored span. The one edge case is the reuse of the name rLegB2Plate. Any reference to it that I miss would silently end up pointing at the right-hand plate instead of the left, and the code would still compile. So I need to check every use of rLegB2Plate in this file, including any render or animation code outside these hunks. Because the fields are public, I also need to search the rest of the project for references to rLegB2Plate, rLegB2Plate_1 and lLegWebbingC1_1. Such references probably do not exist, but a renderer or animation helper might touch them, so I should check.

The behaviour must stay identical. The left plate keeps its unmirrored box at -0.2 and its -0.4098033 rotation under lLegB2. The right plate stays mirrored at -3.8 with +0.4098033 under rLegB2. The webbing stays mirrored under rLegC1 with offset 176, 39 and rotation 0, 0.13665928, 0.27314404.

A useful test would build the model and check three things. lLegB2's children should include lLegB2Plate and not rLegB2Plate. rLegB2's children should include rLegB2Plate, which is mirrored. rLegC1's children should include rLegWebbingC1. A comparison of the box and rotation values before and after the rename would confirm that the rendered model is unchanged.